In WZGenomicsResultHandler, every new instance replaces the event log used by all existing instances, because the logger is shared across the class. A handler built with its own EventLog ends up writing to whichever log was set most recently. Each instance should keep and use the log it was constructed with.

Right now WZGenomicsResultHandler stores eventLog as a private static field. The no-arg constructor assigns a fresh EventLog named after the class, and the EventLog-taking constructor writes WZGenomicsResultHandler.eventLog directly. The comment on that constructor already admits the problem: each construction swaps the log for every instance. So if two handlers are built with different logs, say one with a test or caller-supplied log and another with the default, both report through the later one. I'm making the field a per-instance private EventLog and assigning it through this in the EventLog-taking constructor. I'm not synchronising or guarding the static, because sharing it is the bug itself. The comment then describes behaviour that no longer exists, so I'm removing it.

Any static method that reads eventLog will stop compiling once the field is an instance field, so I'll check for those. RERUN_ML_ID stays static, since it is a constant. GenomicsResultHandler and LoginUsername have the same pattern and get the same fix. A test should build two handlers with distinct EventLogs and assert that each one logs only to its own.